Both the profile-screen tests and the notifications-tab tests carry their own private copy of the same helper. It finds a piece of text in a Compose hierarchy and clicks the nearest clickable node that holds it. Two identical copies can drift apart: a fix to one, such as how the tree is walked or how failure is reported, would not reach the other. The profile and notifications tests should use the one shared text-clicking helper that the rest of the UI tests use, with no local duplicate, and should still click the same elements and check the same results.

Right now the profile test class defines `clickText`, which walks a `View` tree. When it reaches a `RootForTest` it hands off to `clickNode` on the unmerged root semantics node, and for a `ViewGroup` it recurses into the children. `clickNode` looks for a node whose `SemanticsProperties.Text` contains the exact string, climbs through the parents to the first node with `SemanticsActions.OnClick`, invokes it, and returns whether it found one. The caller wraps this in `assertTrue`. `NotificationsTabTest` has the same pair of functions, with one extra comment. That duplication is the only problem here. The behaviour itself is correct.

I intend to delete both private copies and call `CommentsLikesTest.clickText` from the `com.dorrinex.ui.ActMain` package instead. That means importing it into the profile test and dropping the Compose semantics, `RootForTest` and `ViewGroup` imports that nothing else uses. `View` stays, because the helper that builds `main to root` still needs it. I could instead pull the helpers into a brand-new test-utility file. Pointing at an existing shared helper in the same test source set is the smaller move, and it keeps a single definition. The catch is the `assertTrue` around the old calls. The shared helper is called without one, so I need to check that it fails loudly on its own, for example by asserting or throwing when no clickable node matches. Otherwise a missing button would pass silently, and that would weaken both tests.

The signature has to take a `View` root and a `String`, since the profile test passes its content root and the notifications test passes `main.window.decorView`. The exact-match and nearest-clickable-ancestor semantics should be the same as in the old copies, so the widget-help button and the comment row still resolve to the same nodes. The tests themselves pin this down. The profile test must still start `ActWidgetDescription` after the click, and the notifications test must still open `ActFeedFullScreen` with the right arguments. If the shared helper's matching differs, those assertions will show it.